Renaming a song in the music list can silently overwrite another file that already has that name and extension in the same folder. Nothing is reported when a rename fails either. The rename should refuse an existing name and tell the user when it doesn't work.

Today the rename builds newName plus "." plus type in the same parent folder. It calls file1.renameTo(newFile) and ignores the boolean result. Then it starts a MusicLoaderTask over storageDir. If another file already holds the target name, the rename may replace it, depending on how the platform handles it, and the user loses that file with no warning. A plain failure is just as silent, and the list is rescanned as if nothing happened.

I check newFile.exists() first. If it exists, I show the existing extract_dir_diag_error_invalid_fileexist string in a Toast and return without rescanning, since nothing on disk changed. Then I check the result of renameTo and show the erreur string when it is false. The rescan still runs after a failure. The same guard goes into the other activities' rename paths (images, videos, documents, APKs, compressed, extracted), so they all behave alike.

One edge case needs a look. Renaming to the file's current name makes exists() true, so the user gets the "already exists" message. That is probably acceptable. A test should cover three cases: an existing target leaves both files untouched and shows the message, a failed rename shows the error, and a normal rename succeeds.